The countdown timer's onTick in XszkActivity uses cramped, inconsistent local names: `second` holds the total remaining seconds, `minut` is misspelled, and `s` is the leftover seconds. This makes the day/hour/minute/second breakdown hard to follow and easy to get wrong when someone edits it later. I'd like the variables renamed so each name says what it holds, and the explanatory comment updated to match. The displayed countdown must stay exactly the same.

Right now onTick takes the remaining milliseconds `l`. It sets `second` to `l / 1000` and gets `day` from that. `hour` is derived in a part of the method I'm leaving alone. `minut` comes from subtracting the day and hour portions from `l` and dividing by 60000. `s` is `second` minus the day, hour and minute portions. Each value is padded with a leading "0" when below 10. The name `second` reads like the seconds field of the display, but it is really the total seconds remaining. Next to `s`, which is the real seconds field, that invites confusion. `minut` is simply a typo.

I'll rename `second` to `totalSeconds`, `minut` to `minute` and `s` to `seconds`. Every use is inside this one method, so nothing outside it changes. The comment's worked example names these variables, so it has to use the new names too: for l = 90061000 it should say totalSeconds 90061 and seconds 1.

I'm deliberately keeping the arithmetic as written, including the mix of millisecond and second bases and the long multiplication that relies on `day` being a long. This is a naming cleanup, not a behavior change. A test, if one is added, should feed onTick a value like 90061000 and assert the fields read 01 01 01 01. It should also check that a day count of 100 or more still shows three digits.